Comments in the golf training course details screen point readers to "case 58", "case 59" and "case 10". These numbers do not say which reply is meant and will go stale when the switch changes. The comments should name the task or reply they mean, so the callback logic can be followed without hunting for numbers.

The callback switch in this activity keys on ITaskConfig constants such as GOLFCOMMENT1. Several comments still refer to branches by bare numbers. The restore comment in onCreate says the model "set in case 58". The detail handler says "see case 59". The comment-post branch says "addAll in case 10". A reader cannot tell whether "case" means a switch label, a task number or something else. Some of those numbers probably do not match a literal label near the code at all.

I'm rewording only the comments and leaving the logic alone. The first becomes "task 58". The second points to "the price reply". The third speaks of "the addAll below", since the comment-list handling follows in the same switch. The sibling course details activity gets matching edits so the two screens read the same. Nothing runs differently, so there is nothing for a test to pin down. I'll only check that each new wording still describes the code it sits next to.